The native route plugin opens the earn-points, sign-in and check-in screens through the project's custom ActivityIntent wrapper, while the other routes in the same switch appear to use ordinary Android intents. The wrapper is being phased out and other files are changing along with it, so this plugin should no longer depend on it. Those three Flutter routes must still open the same activities with the same push-right transition. The aim is to let the helper be retired without breaking navigation from Flutter.

The route handler in NativeRoutePlugin switches on the page name. For "EarnPointsPage", "SigninPage" and "CheckInPage" it builds an ActivityIntent from app.core.util.intent, passes the activity and the target class (ECJiaInvitationWinRewardActivity or ECJiaCheckInActivity), calls startActivity, and then overridePendingTransition with push_right_in and push_right_out. These three cases are the only reason the ActivityIntent import exists here. That helper is going away alongside other changes, so the plugin has to stop referring to it.

The simplest replacement is a plain android Intent built with the same activity and class. The other branches of this switch probably already do this, and it needs no new abstraction. The variable names activityIntent, signinactivityIntent and activityIntent2 describe the wrapper rather than the destination, so I'll rename them earnPointsIntent, signinIntent and checkInIntent. The risk is that ActivityIntent did more than a normal Intent, such as adding flags, extras or a login gate. Before I swap it, I need to read its constructor and any overrides to confirm it carried nothing beyond the component. If it did carry more, that behaviour has to be copied here. I also need to check that Intent is already imported in this file and remove the ActivityIntent import.

Both "SigninPage" and "CheckInPage" should still open ECJiaCheckInActivity. Every transition call stays as it is. A test should call the method channel with each of the three route names and check that the started intent names the expected component class and uses the same transition. I'll also grep the rest of the project for other uses of ActivityIntent.